Several problems on the visit preparation screen. When the selected photos drop from three to two, the third preview slot stays on screen with an old picture. Returning from the camera after the screen was recreated can crash while saving the photo. After the upload completes, the progress dialog lingers while the visit starts. A failed location fix overwrites the stored position and address that the visit start sends, and a manual refresh that fails may leave the spinner running. Each case should behave correctly, so visits start with valid data and the screen never crashes or hangs.

The preview switch sets each photo layout per selected count. In the two-photo case it fills slots one and two but never touches photoLayout3. If the user had three photos and removed one, that slot keeps its old image and visibility. Hiding it there, as I expect the other cases do for unused slots, is enough. On camera return, the code builds a path from tempDir, which the comments say is only set in launchCamera. If the activity is killed and recreated while the camera is open, that field is null and tempDir.getPath() throws. I re-resolve it with getExternalFilesDir(IMAGE_TEMP_DIR_NAME). Because that call can also return null, for example when external storage is unavailable, I fall back to showNoImageError(null) and return rather than crash. Persisting tempDir in saved state would also work, but re-deriving it from the same constant is simpler and gives the same directory.

In submitFile's onCompleted, dismissProgressDialog runs only after startVisit has been called with a callback that can call finishSelf. The upload dialog probably stays visible during that call, and may be dismissed while the activity is already finishing. I move the dismissal to the start of onCompleted so the upload dialog closes before startVisit runs. I still need to check whether startVisit shows its own dialog.

onLocationChanged copies accuracy, longitude, latitude and the address from every non-null callback, even one whose error code is not LOCATION_SUCCESS. A failed fix therefore replaces a good position with bad values that startVisit later sends. I return early in that case and leave the stored values alone. If a refresh is in progress, I first clear refreshing, stop loadingImage's animation, show addressText and hide loadingLayout. I assume the success path does the same further down, and that needs a look. Tests should cover three-to-two photo reduction, camera return after recreation, and a failed fix during refresh leaving the coordinates unchanged with the spinner stopped.